The icon rendering code names its parameters and locals i, i2, z, z2, f and f2, and its comments are written in those terms. To learn what renderIcon's two booleans and two ints mean, or what drawIcon's float is, you have to trace the body. In renderIcon, f2 even names two unrelated values. The same problem affects the icon scaling helpers. Please give these parameters and locals names that say what they hold, and make the comments match, so the code can be reviewed and safely changed. Rendering output must stay exactly as it is.

Today renderIcon(drawable, i, z, z2, i2) takes the output side length, a normalise flag, a shape-mask flag and a background colour, where -1 means the colour is taken from the icon. Only the Javadoc ties the letters to those meanings. Inside the method, f holds the normaliser's scale. f2 first appears as the 0.5/1 wrapper factor inside the adaptive-wrapping branch, then again later as the scale capped at maskScale. drawIcon(drawable, f, i) and scaleLayerInsets(layerDrawable, i, i2) follow the same pattern, and the loop index over layers is i3. The prose comments ("this branch requires z", "with i = 192 and f = 0.9") only make sense if you already know the mapping.

There is no functional defect here. The need is readability, and I want a change that cannot alter behaviour. I am therefore renaming only. The parameters become size, normalize, applyShape, backgroundColor, scale, width and height. The loop index becomes layer. The two f2 values become wrapperScale and cappedScale, and f becomes iconScale. I considered also tidying the redundant ternary in the wrapper branch, which always yields 0.5 because the branch already requires normalize. I am leaving it alone so the change is a pure rename whose correctness can be checked by inspection. The same reasoning keeps the odd local names in scaleLayerInsets: intrinsicWidth and intrinsicHeight there actually hold target-to-intrinsic ratios, and they stay as they are.

One collision forces an extra rename. Once drawIcon's float parameter becomes scale, the local float scale inside the mask-building block would redeclare a parameter, and Java rejects that. That local holds the factor returned for the shape path, so it becomes pathScale, and maskScale is still assigned from it. renderIcon also has a local named scale, from scaler.computeScale. It has no parameter of that name, so it stays. The two f2 variables never overlap in scope, so giving them different names changes nothing, and it stops a reader from assuming they are related.

The comments have to move with the names. The renderIcon Javadoc now describes normalize, applyShape, size and backgroundColor. The drawIcon Javadoc says "size×size". The worked example becomes "size = 192 and scale = 0.9 … offset 10", and the note on size >> 1 is updated as well. The scaling helpers in the other class get the same treatment: fitEdges takes direction, firstRow and lastRow; scaleForArea takes area, boundsArea and fullArea; scaleForIconMask takes size. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits. A recompile will confirm that.

The edge cases are all about keeping values identical. The -1 sentinel for the background colour is still checked through bg_color_support, which is now initialised from backgroundColor. The early return that skips the shape pass still tests the same four conditions, SUPPORTS_ADAPTIVE_ICONS, normalize, applyShape and the AdaptiveIconDrawable check, with the same negations. The mask rebuild still compares against the same side length for both width and height. iconScale still starts at 1f, so icons that are not normalised are drawn unscaled.

A test should pin the numbers that the comments already promise. scaleLayerInsets on a drawable with intrinsic width 108 and target 216 should turn a left inset of 18 into 36. drawIcon on an adaptive icon with size 192 and scale 0.9 should set bounds from 10 to 182. A 200×100 non-adaptive drawable at size 192 should get bounds 192×96 at y 48. scaleForArea should return sqrt(0.6597/0.81), about 0.90, when area/fullArea is 0.81 and the fill ratio is below its threshold. Comparing bitmaps from renderIcon before and after the rename, for a few combinations of normalize and applyShape, would guard the whole path.